This popup still imports `LiveContext` and the `setViewWidth` extension from their old homes in the galmenix common package and the base tools ext package. Those now live in shared modules that other features use too. The popup should compile against the relocated versions so the move can finish and the old copies can go.

This drawer-style popup file uses `LiveContext` (for `hostActivity` and `RedpackController`) and calls `setViewWidth` on its layout. Both are still imported from their legacy packages, `com.valvoza.teacher.ui.galmenix.common.LiveContext` and `com.valvoza.base.tools.ext.setViewWidth`. The same relocation is being applied across many galmenix files. `LiveContext` goes to `app.galmenix.plugin.context`, and view extensions such as `setViewWidth` and `setOnSingleClickListener` go to `app.ext2`. The fix here is import-only, and it probably behaves the same as long as the relocated `setViewWidth` keeps its signature. That still needs a check.

I change only these two imports. `enterStatusBarMode` and `exitStatusBarMode` stay on `com.valvoza.base.tools.ext` for now, because I shouldn't assume they moved. Other files switch `onAttach` to `onAdded`. If this file overrides a lifecycle hook, I need to look at it too. The real test is that the module compiles. I should also confirm the drawer width is still applied at runtime.